With a formula p+q and the caret before q, Édition › Changer opérateur should turn the sum into its neighbour operator, p±q (read back as p+-q). Today the command does not give that result, so users cannot switch an operator in place.

When there is more than one marker and the action is not "mouseup", the command handler wraps marqueurs before using it. It builds a list from a null, LabelKeys.INFERENCE_MARK, CachedNumber.MARKER_VALUE and the original markers, then drops the null. That result goes into bloc.markers, and the loop that runs when Cell.length(marqueurs) > 1 walks it. So the two extra entries are handled as if they were real markers. Probably this is what makes Changer opérateur act on the wrong thing instead of the operator at the caret. I could add this action to the exclusion next to "mouseup". But the prefix never stands for a real position in the document, so I would rather drop the prepend for every action.

Some code may read INFERENCE_MARK back out of bloc.markers. That still needs a look before the prefix goes. The single-marker case and the mouseup path never took this branch, so they do not change. A test should type p+q after F2, move left, and run edite › changer_operateur. It should then check that the first formula reads p+-q. The existing operator-job tests should keep passing.